In the story upload screen, the field that holds the submit control is named `addPhotoLabel`, yet it is bound to the view `nigstoryupd_submit_btn` and acts as the form's submit trigger. The name misleads anyone reading or changing the click handling, especially next to the photo-picking controls. The field should carry a name that matches what it is, with no change in behaviour.

Right now the activity declares a private `TextView addPhotoLabel`, assigns it from `findViewById(R.id.nigstoryupd_submit_btn)` in its setup code, and registers the shared `clickListener` on it. The photo-related views are `photoSection`, `coverImage` and `pickButton`, so anyone scanning the code would reasonably assume `addPhotoLabel` belongs with them, when it is actually the submit button. That mismatch is the whole problem. I'm renaming the field to `submitButton` so it matches its resource id. I'm keeping it a `TextView` because the layout probably defines it as one, and changing the type or the id would mean touching the layout for no gain.

The rename is purely mechanical. The same view is looked up and the same listener is attached, so runtime behaviour stays as it is. What I still need to check is how `clickListener` tells views apart. If it compares `v.getId()` against `R.id.nigstoryupd_submit_btn`, nothing else changes. If it compares the view against the field itself, or the field is referenced anywhere else in the class, those references must use the new name too, or the class won't compile. No test is really needed beyond confirming that tapping submit still triggers the submit path.